storyboard5 should build and start as a program of its own, with its four tabs: store, library, news and login. Its login tab (SubscribeFragment) does not get there today. It refers to storyboard5-specific register and subscription screens and a storyboard5-specific file helper (ResgisterActivity, SubscriptionActivity, SB5FileUtility), and the program should not depend on those. The login tab should open the same web register and forgotten-password screens the KIWI program uses. It should also keep the logged-in user's details in the same shared storage as the rest of the core, so a login survives between visits to the tab.

SubscribeFragment imports three things from storyboard5's own packages besides R and ForgotPassActivity: ResgisterActivity (spelled that way), SubscriptionActivity, and SB5FileUtility. SB5FileUtility is used in two places. When the user is already logged in, the fragment reads the cached user details with getUserDetailHashmap. After onUserLoaded it writes the details back with addUserDetail, keyed by getLoggedInUrl. ResgisterActivity is started in two places: from the register_tv click with CoreConstant.ArticlesAPI_RegisterURL as "loadWebUrl", and from the forgot-password path with "forget_password" when CoreConstant.ArticlesAPI_ForgotWeb is set.

I want storyboard5 to stop relying on its own copies of these classes. The core already has FileUtility, which MagazineDetailDialogFragment uses for the download list. It probably offers getUserDetailHashmap and addUserDetail with the same signatures, taking a Context and a HashMap of String to UserDetailDto, but I still need to check that. The KIWI program has a RegisterActivity that takes the same "loadWebUrl" extra and a SubscriptionActivity. I could write a fresh storyboard5 register screen instead. Reusing KIWI's keeps one web register screen to maintain. It also matches the rest of the startup work: storyboard5 already runs on KIWI's application, and ForgotPassActivity is becoming a thin subclass of KIWI's RegisterActivity that sets "forget_password" before onCreate. So the fix is to point the imports and the two intents at storyboardKIWI.RegisterActivity, and to point the user-detail calls at core FileUtility. The SubscriptionActivity import moves to the KIWI class as well. Its uses fall outside the parts I am changing, so they need a check that the KIWI class takes the same extras.

There are two edge cases. First, getUserDetailHashmap may return null. Both call sites already handle that: one skips, and the other creates a new map before putting the entry. Second, whatever storyboard5 stored earlier through SB5FileUtility may sit somewhere else, and core FileUtility probably won't see it. A user who logged in earlier may then see the credentials form again once. I accept that.

Other pieces have to land with this. ForgotPassActivity has to extend KIWI's RegisterActivity. StoryBoard5Activity has to register SubscribeFragment as the fourth tab. The MagazineDetailDialogFragment download id cast has to match the core's Magazine id type. The Robolectric TabHost shadow is needed so the tabs actually render in tests. KIWI's RegisterActivity also has to understand the plain "forget_password" value, not only full URLs.

A test should open the login tab in StoryBoard5Activity and click register_tv. It should assert that the next started activity is storyboardKIWI.RegisterActivity with "loadWebUrl" equal to CoreConstant.ArticlesAPI_RegisterURL. With ArticlesAPI_ForgotWeb on, the forgot-password action should start the same class with "forget_password". A round trip is also worth checking: after onUserLoaded, FileUtility.getUserDetailHashmap should return the details under getLoggedInUrl, and a fresh fragment should show the subscription view instead of the credentials form.